The VisualPage method that saves a page and stamps its book's modification times is called runPostSaveHooks, which suggests it only runs hooks after some save done elsewhere. Callers in the page and folder controllers read as if nothing is saved. The name should say what the method does.

VisualPage has a final method, documented as saving the page and stamping its book's modification times. It calls save() and then ModelQueries.stampTimes(getBook()). Its name, runPostSaveHooks, hides the save. In the folder controller a comment even has to explain that the call saves and stamps in one step. I'm renaming it to saveAndStampBook and keeping the body as it is. I'm not splitting it into separate save and stamp calls at each site, because every caller wants both together, and keeping one final method means the stamp can't be forgotten.

The callers to update are create and update in VisualPageController, and create, update and the move handler in VisualPageFolderController. I still need to search for any other callers. Nothing changes at runtime, so a test only needs to confirm that saving a page through saveAndStampBook persists it and updates the book's modification times.